Our Robolectric tests only cover the login screen. Nothing exercises the main screen, the screen list, the navigation drawer, push notifications or the settings screen. Those are exactly where regressions would hurt operators: an alarm screen that doesn't appear, or a notification that opens the wrong place. We want tests for those flows that start from a real sign-in against the fake server and then drive the activity the app actually opens. New test classes should be able to reach a signed-in main screen in one step, without copying the login wiring each time.

The abstract test base already starts the fake server before each test and stops it afterwards, along with any SignalR hub connection. It also has helpers for the shared context, clicking views and waiting on a condition. The only place that knows how to sign in is LoginActivityTest. It keeps its own TOKEN string and a private signIn(username, password) that sets up LoginActivity, fills the two edit texts and presses the button. Any new class that needs a signed-in MainActivity would have to copy all of that and also invent a plausible mainContent response.

The real need is a shared, realistic starting point. MainActivity isn't meant to be launched bare. It gets its intent from LoginActivity after the token and mainContent calls succeed. Building it with a hand-made intent would skip whatever LoginActivity puts in there and could hide bugs. So I'll drive the actual login: queue "synapse_token" and "api/mobile/mainContent" answers on the fake server, set the username and password, click sign-in, and wait until the shadow shows a started activity. That intent is then what I feed to Robolectric.buildActivity for MainActivity.

The canned data goes in the base class as protected constants so every test can assert against it. TOKEN moves up from LoginActivityTest, which must drop its private copy so it doesn't shadow the shared one. I'll add screen ids BOILER, COOLING and ARCHIVE and a MAIN_CONTENT payload. The payload has two profiles, three screens in different alarm states, and profile links where the archive screen has IsIconOnMapEnabled false. The screens are listed Cooling first on purpose, so a test can check ordering, and the disabled icon lets a test check filtering. Those expectations belong in MainActivityTest, not here.

The timing edge cases matter most. After setup, MainActivity loads asynchronously, so openMain can't return right away. It waits until the profiles ListView has an adapter and the server has seen an "updatePushNotificationToken" request. An adapter alone could appear before the token call, and later assertions on server requests would then be flaky. The sign-in wait uses peekNextStartedActivity so the intent stays available, and then getNextStartedActivity consumes it.

Tests also need to follow navigation from one activity to the next, for example a screen tap or a drawer item. A small static follow(from, type) takes the next started intent and asserts its component class matches the expected type. It then builds and sets up that activity. Asserting inside the helper gives a clear failure message instead of a silently wrong activity.

This needs new imports: assertEquals, Intent, EditText, ListView, Robolectric, LoginActivity and MainActivity. The new MainActivityTest should pin down several things: the drawer header shows "Olivia Operator" and "operator", StaticData holds the screens and profiles, and the list shows only the map-enabled screens with the right alarm images. It should also check that the icon-update registration carries all three screen ids and that the push token is sent once. PushNotificationTest can cover notification content, where a tap leads depending on StaticData.isApplicationAlreadyRunning, and the settings toolbar title.